When a paged list on the test result screen gets an empty response, the load-more footer does not end cleanly. This happens in both the secondary results list and the talk list. An empty page should only turn off further loading and leave the rows already shown in place. Today there is an extra completion call that the list does not need.

In the else branch of both paged callbacks, for secoundRecyclverView and for talkRecycler, the code first calls loadMoreComplete() and then setLoadingMoreEnabled(false). After that it hides ll_other or talkLL, but only when page or pageNum is 1. Calling loadMoreComplete() right before disabling load more is redundant. It probably makes the XRecyclerView footer flash or change state again just as loading is being switched off. The empty-result path should stop at disabling. I am dropping the completion call and keeping setLoadingMoreEnabled(false) and the first-page visibility handling as they are. I am not adding a new flag or reworking how pages are tracked, because the existing disable call already expresses what is wanted.

The same pattern exists in MyFenFragment, where refreshComplete() stays, so that fragment gets the matching edit. A test should pin two cases. First, an empty response on page 1 hides the container. Second, an empty response on a later page keeps the existing rows and leaves load more disabled without triggering the footer again.